The user-profile repository is hard to read and maintain. Its HTTP session field, constructor parameter and logger use short, unclear type names instead of the well-known HTTP client and logging types. Its background work also goes through an executor accessor that no longer fits how the shared executors are named across the core repositories. Both should read plainly and match the neighbouring repositories, with no change in behaviour.

Right now `UserProfileRepositoryImpl` keeps a nullable `session` of type `b0` next to a non-null `CacheConfig`. It builds its `LOG` through `d_2.a(...)` as a `c_2`. When it loads a profile, it runs a `Runnable` on `HubSelfcare.getInstance().getSettings().executors.getExecutor()` and posts the outcome into a `MutableLiveData<UserProfileResponse>`. The sibling repositories are being moved to the same readable types: slf4j `Logger`/`LoggerFactory`, the real support annotations, and descriptive executor accessors such as `getDiskExecutor()`. This class should follow suit. I'll type the session as `OkHttpClient` and keep it `@Nullable`. I'll get the logger from `LoggerFactory.getLogger`.

For the executor, I want the profile load to keep running off the main thread, so I'll call `getBackgroundExecutor()` rather than the generic accessor. This is a pure retyping, not a reworked load path, so the runnable body stays as it is. Every caller that constructs this repository still needs a look, to make sure it passes an `OkHttpClient` or null. A test should check that a profile request still completes on a background executor and delivers its response through the live data. It should also check that a null session is still accepted by the constructor.